In the DM room, a fan's own message bubble opens its message menu on a plain tap, but other bubbles open theirs on a long press. The own-message bubble should behave the same way: a long press opens the menu, so delete is reached consistently. The DM delete test should exercise that gesture.

The DM delete test currently finds the own message by looking for a node with SemanticsActions.OnClick and the text "sorry, wrong room", then calls ChatScreens.click on it to open the menu. That matches today's bubble, which opens its menu on a tap. Other bubbles use a long press, so the own message is the odd one out. Once the own bubble opens its menu on a long press like the rest, the test has to look the node up by SemanticsActions.OnLongClick and trigger that action. Otherwise it either fails to find the node or taps without opening the menu. The bubble change itself probably lives elsewhere and still needs a look.

There is probably no long-click counterpart of ChatScreens.click, so I invoke the node's OnLongClick action straight from its semantics config. The rest of the flow stays as it is: tap the delete item by its string, confirm, and check that the backend holds the message as deleted and the room no longer shows its text. I also update the header comment so it says long-presses instead of taps.